DeviceSecurityService no longer compiles against the security API it wraps. The interface now lives in a different package, and its methods carry different names than the ones this class calls. Each DeviceSecurityApi operation still needs to reach the matching remote call: registering a device, listing security operations, submitting a callback transaction and listing verified devices. The public surface and return types must stay as they are, so that callers are unaffected.

Today DeviceSecurityService imports SecurityServiceApi from a bare `security` package and calls registerDevice, getSecurityOperations, submitCallbackTransaction and getVerifiedDevices on it. The class adds nothing of its own. Its KDoc says it only delegates, with no dispatcher switch. The service interface now sits under galnorix.security, and its methods are named postRegisterDevice, getTransactionHistory, postCallbackTransaction and getVerifiedDeviceList. Both the import and the four call sites are stale, so the project fails to build. This fits a wider sweep that moves callers onto ApiResponse2 and renamed APIs, as ConsumptionsService and the appointment status code do.

I could rename DeviceSecurityApi's methods to match, but that would push the churn into every caller. Keeping the wrapper's own names and only retargeting the delegation localises the change, and that is the point of having this facade at all. The one mapping that is not obvious is getSecurityOperations to getTransactionHistory. I should confirm that getTransactionHistory really returns ApiResponse2<List<SecurityOperation>> for the same id, because the compiler only checks the type, not the meaning. The same goes for the other three return types, which should still be ApiResponse2 of the same models.

A test with a mocked SecurityServiceApi should check two things for each wrapper method. It should pass the request or id through unchanged, and it should return exactly the delegate's ApiResponse2, including error variants.